The check-ins adapter keeps the user's id in a field and accessors named as a check-in count, and a comment in the map view holder says the same. The names mislead anyone reading or extending the code. They should say it is a user id, and behaviour should not change.

Today UserCheckinsFragment reads the "id" argument and stores it with setCheckinCount on UserCheckinsAdapter. MapViewHolder later reads it back with getCheckinCount and puts it in the "id" extra of the Intent that starts UserCheckinsActivity. The comment there says this extra carries a check-in count. The value really comes from the fragment's "id" argument, which is probably a user id, while the real count comes from "nbCheckins" in the JSON. That mismatch is the whole problem: the name invites someone to feed it the count or read it as one.

I am renaming the field to userId and the accessors to getUserId and setUserId, and updating the class doc and the holder's comment. The data flow stays as it is, with the int type, the "id" key and the cast to UserCheckinsAdapter. The fragment and the holder are the callers I know of, but a project-wide search for the old names is still needed. A test should check that the id passed to the fragment arrives unchanged in the activity's "id" extra.